The main screen has no bottom tab bar. The home view is the only thing there, so plans, tools and the teacher's own info are hard to reach. Add bottom tabs: Home keeps today's home view, and Plans, Tools and Me each show their own page. Teachers can then move between the main areas in one tap.

Right now MainActivity's onCreate runs initData and then goes straight to initArc. It has no tab navigation, and the home view in the layout is the whole screen. I want an enum that lists the tabs. Each entry carries a label string resource and a fragment class. HOME gets no class, because its content is the home view already in the layout. PLANS, TOOLS and ME get PlansFragment, ToolsFragment and MyInfoFragment. The label string is also each tab's tag, so onTabChanged receives the text as its tabId.

A plain FragmentTabHost expects every tab to have a fragment. Rebuilding the home screen as a fragment would be a large move, so I use a MainTabHost subclass. I set it up on android.R.id.tabhost with the support fragment manager and R.id.realtabcontent. For a tab with no class I add the spec with setContent on R.id.home_tab_content, and the other tabs get their fragment. The activity registers itself as the tab-change listener, which means it needs an onTabChanged. The layout also needs these ids, and MainTabHost has to handle the mixed view and fragment tabs, so those still need a look.

A test should check two things. Switching to a fragment tab puts that fragment in realtabcontent, and going back to HOME shows the home view again.